The adapters and screens resolve color resources through several different in-house helpers called ColorUtils, each from its own package. This is inconsistent and hard to maintain. Every text-color lookup should go through the standard AndroidX support call, with the colors users see staying the same.

In this payment-type adapter, the selected row gets background_selected and its label turns colorPrimary and bold. Every other row gets background_unselected and its label turns colorText and normal, so a recycled row drops an old highlight. The two colors are resolved with app.compat.ColorUtils.getColor(context, id). Other files do the same lookup through different helpers: app.runtime.ColorUtils, app.color.ColorUtils, compat.ColorUtils, z0.ColorUtils, and an unclearly named z0.a_2.b. That scatter is the real issue. I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and resource ids. That is the framework's own compat call, so I'm not adding one more wrapper.

The selection logic, drawables and typefaces stay as they are. If app.compat.ColorUtils did anything beyond a plain lookup, such as theming or a fallback, the swap would change behavior, so I still need to check that before deleting it. The other callers move together, and then the unused helpers can go. A test should bind a selected and an unselected position and assert the label colors match the colorPrimary and colorText resources.